In the screen for sending a directive to receiving units, switching groups in the spinner silently drops every receiver picked so far. Returning to an earlier group shows none of its units ticked. Users should be able to pick units from several groups and see their earlier picks still ticked when they come back to a group.

Sending also fails badly. If the server can't be reached, or the reply breaks off midway, the user gets no message at all, or the app crashes. A send that finishes after the user has left the screen can also crash. Every failed send should show the usual "Lỗi không thể gửi chỉ đạo!!!" message.

Right now loadListData_ChiTiet clears both dsDonVi_chitiet and dsnguoinhanDaChon each time a group's members arrive. The spinner reports its initial selection as soon as the adapter is attached, so the list of chosen receivers is also wiped the moment the dialog opens, not only when the user switches groups. Each fresh DsChiTietDonVi is built with active left false, so nothing shows ticked after a reload. In the flag == 1 branch, indexOf on dsnguoinhanDaChon only guards against duplicates within a single load, because DsChiTietDonVi has no equality of its own.

The fix for picking is to stop clearing dsnguoinhanDaChon and clear only dsDonVi_chitiet. dsDonVi_chitiet has to be cleared in place, because the adapters hold that same list instance. For a unit to be recognised across loads, DsChiTietDonVi needs equals and hashCode keyed on madinhdanh, since every load builds new objects. With that in place, each unit built from the response, in both the single-object "Table" branch and the array branch, can be marked active when dsnguoinhanDaChon already contains it. The indexOf check in the flag == 1 path then also catches a unit chosen in an earlier load. I could instead keep a separate set of codes in the fragment, but equality on the model keeps indexOf, contains and any remove call consistent. The unticking path probably removes by equality too, and I still need to check that it does. The comment near the spinner listener that says the first load clears receivers has to go.

For sending, there are three gaps. First, if getOutputStream throws, wr stays null and wr.writeBytes fails with a NullPointerException on the background thread. In that case I post the failure toast on the main looper and return. Second, if getInputStream or IOUtils.toString throws, the error is only printed and execution goes on with a null stream or result. Rethrowing sends both cases to the outer IOException catch. Third, that outer catch only prints the stack trace today, so it also needs to post the same failure toast.

Every toast currently uses getContext(). The non-200 branch goes through getActivity().runOnUiThread. Both return null once the fragment is detached, which can happen after a slow response when the user has left. I switch to a main-looper Handler and view.getContext(), since the clicked view keeps its context. The success toast and popToFragment stay as they are apart from the context.

The forward and update screens (the class with the VanBan field, and CapNhapCDDenDetailFragment) have the same structure. They get the same treatment with their own messages: "Lỗi không thể chuyển tiếp chỉ đạo!!!" and "Lỗi không thể cập nhật!!!". The ERR:1 to ERR:5 toasts keep their texts.

Tests with Robolectric and the stub backend should cover both problems. For picking:
- pick a unit in one group, switch to another, pick there, then come back;
- both units should still be in the chosen list, and the first should show active again;
- opening the dialog should not empty a list chosen earlier.

For sending:
- an unreachable output stream, a failing input stream and a truncated body should each produce "Lỗi không thể gửi chỉ đạo!!!" without a crash;
- a non-200 reply that arrives after the fragment is detached should still show the toast.

DsChiTietDonVi equality should be tested on its own: same code with a different name is equal and hashes the same, and a null code is handled.